The Instagram login callback is written against short, unclear single-letter types and methods (f_2, w, z, a(), g.s()), so it is hard to tell what it does. It should use the readable OkHttp callback, request and response types and method names, like the other listener callbacks, and hand the token response to the activity's Instagram info handler.

InstagramLoginCallback currently implements f_2 and overrides two methods both named a, one taking w and an IOException and one taking z. Each calls activity.progressDialog.a() first. The failure path then logs through ApiHelper.logError with activity.tag. The response path reads the body text via response.g.s() and passes it to activity.handleTokenResponse. The names hide the intent: a is really onFailure and onResponse, the dismissal is dismiss(), and g.s() is body().string(). The sibling listeners (family card, payment, user profile and others) are moving to com.squareup.okhttp Callback, Request and Response in the same way, so this one should match them and not keep its own aliases.

I keep the order as it is. The dialog is dismissed first on both paths, before the body is read, so it still closes if reading throws. The class comment should say dismiss() instead of a(). The success handler becomes activity.setInstaInfoDetails. I still need to confirm that MainInstagramLoginActivity exposes that method taking a String and that progressDialog has dismiss(). A test should check that the dialog is dismissed on both paths and that the exact body text reaches setInstaInfoDetails.